Every screen that obtains a view model repeats the same boilerplate: look up the ViewModelStoreOwner, throw if it is missing, fetch the default factory and creation extras, then build the model. ProfileScreen does this too. The copies are tedious and can drift apart, so view model lookup should be one short, consistent call everywhere.

Right now ProfileScreen resolves the owner through N1.b_2.a(composer) and throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if it gets null. It then gets a factory from a.a_2.p(owner, composer) and takes extras from owner.e() when the owner is an androidx.lifecycle.j, otherwise M1.a_2.r. After that it passes everything to b_2.G to get the MovieViewModel. The same block appears in ScreenRoute, MoviePlayerScreen, PanDialogs, ActionHost, FileBrowserKt, ScreeningUiKt and MovieScreens. Some of them check HasDefaultViewModelProviderFactory and others check j, and some add a cast.

I'll put this sequence into one generic viewModel(Class, composer) helper next to G in b_2. It returns the typed model, so the casts go away, and every call site uses it. I'm keeping the missing-owner exception and the fallback extras inside the helper so the behaviour doesn't change. A test should check that a missing owner still throws that message, and that an owner without a default factory still gets M1.a_2.r.